Several spots in MainActivity declare local variables that are never read. These are the casts of msg.obj into temp and temp1 in the two subapp-id handlers, and the exception message captured in the ActivityNotFoundException catch. They add lint warnings and noise, and suggest the values are used when they are not. Please clean them up without changing what any handler or the catch block does.

In both Handler implementations, the GET_SUBAPPID_SUCCESS and GET_SUBAPPID_FAIL cases cast msg.obj to String into temp or temp1. Then they ignore it and call webView.loadUrl with multiAreaUrlMaker, using the static areaCommonSupAppId, deviceCountryCode and deviceLanguage. One handler uses url and the other uses GAME_URL. The catch block for ActivityNotFoundException stores e.getMessage() in anfMsg and does nothing with it. None of these locals is read, so I can simply delete the declarations. The casts are the only behavior lost. If msg.obj were ever a non-String, the cast would throw a ClassCastException today. Dropping the cast removes that failure, but nothing else depends on it.

I could log the exception message instead of discarding it, since Log.d is already used nearby. That would change behavior, though, and the ask is a pure cleanup, so I leave the catch body empty. The same goes for merging the identical success and fail branches: it is tempting but outside this scope. No other code should reference these locals, since they are scoped to their blocks. A test only needs to confirm that both message codes still load the same URL, and that an unresolvable intent still returns true without crashing.